Callers of `SendInstruction.getFrameHolder()` in the presenter and verify models cast the returned value to `FrameHolder` before calling `getFrame()`. These casts are noise and need an extra import. Callers should reach the frame directly from `getFrameHolder()` without casting, so frame-address and reply-matching logic stays readable.

Right now `getStartAddress` and `getEndAddress` in `ParameterPresenter` do `((FrameHolder) instruction.getFrameHolder()).getFrame()` and then cast the result to `ReadFrame`. `VerifyModel.isReplyFor` and `AltVerifyModel.isReplyFor` use the same pattern, the latter casting to `WriteFrame`. The inner cast to `FrameHolder` is there only because of the declared return type of `getFrameHolder()`. If that return type already exposes `getFrame()`, the cast does nothing. I'm dropping it and the `instruction.FrameHolder` import in all three files, and keeping the outer `ReadFrame`/`WriteFrame` casts because they still pick the concrete frame kind.

This only compiles if `getFrameHolder()` is declared to return `FrameHolder`, or a type with `getFrame()`. I still need to confirm that in `SendInstruction`, and grep for other call sites that still cast. Behaviour should not change, so the checks worth pinning are that the start and end addresses still come out as register address and register address plus count minus one, and that reply matching still works for read and write frames.